The hand-written binding classes for our product plates refer to their bound variables under names that do not match the fields their base binding classes declare. In the like-enabled three-column product binding, the item, like visibility, image loader, template item type and like handler are stored and read under unprefixed names. Each binding should store and read its variables in the fields its base binding declares, so the project builds and a heart tap reaches the handler with the current item. Rendering, rebinding and click behaviour should otherwise stay exactly as they are.

Today ProductLikeBinding, which extends PlateProductThreeColumnItemBinding, assigns its setter arguments to this.item, this.isShowLike, this.requestManager, this.syralorTemplateItemType and this.viewModel. executeBindings reads the first four of those back into locals, and _internalCallbackOnClick reads item and viewModel at tap time, calling onClickHeart only when the handler is non-null. Each setter also ORs its own bit into mDirtyFlags: 1, 2, 4, 8 and 16 in that order.

The base binding probably declares these variables as mItem, mIsShowLike, mRequestManager, mSyralorTemplateItemType and mViewModel. That still needs a check against PlateProductThreeColumnItemBinding. If it holds, the unprefixed names either do not resolve or point at some other field, and neither result is what the setters intend. The same mismatch shows up in sibling bindings such as ProductItemBinding8, ThumbnailImageBinding, ProductRankItemBinding2, ThumbnailKeywordBinding, ItemCardBinding and ProductLabelBinding. ItemThumbnailBinding goes the other way: its base evidently uses the unprefixed names, so there I switch to item and requestManager. I can't apply one naming scheme everywhere. Each class has to follow whatever its own superclass declares.

The smallest correct fix is to change every write and read to the declared field names and touch nothing else. I don't want to add local shadow fields in the subclass. That would hide the base fields, and anything reading through the base class would see stale values. The dirty bits, the synchronized blocks and the null handling in the click path stay as they are. The tap still reads both fields when it fires, so the latest item and handler are used. A null handler still makes the tap do nothing, and a null item is still passed through.

A test should set an item and a handler, trigger _internalCallbackOnClick, and assert that onClickHeart receives that exact item. It should then replace the item before clicking again to confirm the newer value is read. With a null handler, the click should do nothing. With a null item, the handler should still be called with null. For the rendering side, the test should check that setting each variable ends up in the base binding's field and that executeBindings picks it up after a pending rebind. For the bindings whose setRequestManager only stores the value, the test should check that setting it alone does not rebind.